The read-award logic marks "no award data" with a bare -1 in three places: when the award data is missing, in the award-reached check, and in the notify check. The award bean already has its own marker for "no next award". If the two ever differ, a missing award could be treated as a real step and reached, or a notification could show wrongly. All of these places should use the same marker.

Right now `getNextAwardMinutes()` returns a literal -1 when `awardBean` is null, and otherwise returns whatever the bean reports. `isAwardReached()` and the notify check in `showNotify()` then compare that value against -1. They return false, or skip showing, on an exact match. The bean's own "none" value, `ReadAwardBean.NONE_AWARD`, is never used here. So the null case and the bean's none case agree only as long as that constant happens to equal -1. I'd rather not depend on that by coincidence. I'll use the bean's constant in the null fallback and in both comparisons. Then the manager has a single source of truth, and a change to the constant carries through on its own. A local constant in the manager would just copy the same value again. The comment that calls it -1 still needs a look, since it may no longer be accurate.

Nothing else about the conditions changes. The total-time check and the `notifyTime` check stay as they are. A test should cover a null bean and a bean whose next award is the none value. In both cases `isAwardReached()` should be false and the notify check should not show. A real step that has been passed should still report as reached.